The model cloners for OpenAPI 3.0, AsyncAPI 2.2 and 2.3, and OpenRPC 1.4 cast almost every object they create. When a cloner asks the target node for a new child, such as a tag, schema, response, media type, path item or server variable, it casts the result to the version-specific class. The getters for a schema's items and not do the same. These casts are noise, and a mistake in them would only fail at run time. I want the cloners to use the typed results directly and let the compiler check them. Cloning behaviour must not change.

Today each clone method in OpenApi30ModelCloner follows the same pattern. It asks the target for a fresh child, for example target.createTag(), target.createSchema(), target.createMediaType() or target.createPathItem(). It casts that child to the matching OpenApi30 class, clones the source item into it and adds it to the target. cloneSchema works the same way for items and not: it sets a new schema on the target, then casts both source.getItems() and target.getItems() (and getNot() likewise) before recursing. The same pattern runs through the other cloners too: createServer, createMethod, createContentDescriptor and createError in OpenRpc14ModelCloner, and createTag, createServer, createChannelItem and createOperationTrait in the AsyncApi22 and AsyncApi23 cloners.

These casts exist because the factory methods and those schema getters were typed against the shared interfaces. The target is already a version-specific node, so it can only produce version-specific children. The cast therefore never does useful work and only hides from the compiler what the API should state. The plan is to have those methods return the concrete version type, probably through covariant return types on the generated model classes. That belongs in other files. Once they do, the casts in the cloners are redundant and can go.

The casts that stay are the ones on the source side. srcItem comes from a List<? extends Tag> or List<? extends Schema>, and map values come from Map<String, ? extends Parameter> and similar. Those collections are still typed by the shared interfaces, so cloneTag((OpenApi30Tag) srcItem, …) and cloneSchema((OpenApi30Schema) srcMap.get(name), …) keep their casts. The same holds for source.getItem(name) on paths, responses and callbacks. Narrowing those collection types would be a much wider change to the model API, and it is not needed to remove the noise on the target side. I am leaving them alone for now rather than half-doing it. getItems and getNot are the exception. Once they return OpenApi30Schema on a 3.0 schema, both arguments to cloneSchema can go in uncast.

Run-time behaviour should be identical. A checkcast that always succeeds is simply removed, so ordering, null and empty handling, and recursion depth all stay as they are. The srcList/srcMap null-or-empty guards and the `source.getItems() != null` and `source.getNot() != null` guards do not move. The only behavioural difference is theoretical: if a factory ever returned the wrong subtype, the failure would now be a compile error instead of a ClassCastException during cloning. That is the point of the change.

Everything else that depends on these return types has to agree. The model interfaces or generated classes must declare the narrower returns, or none of this compiles. Any other cloner or helper that casts the same factory results probably has redundant casts too and can be cleaned the same way. Subclasses that override a create method probably need their signatures checked so they match the narrowed return.

For tests, the main guarantee is that the project compiles without these casts. Beyond that, I want the existing cloning round-trips to still pass. A document with nested schemas (items, not, allOf, oneOf, anyOf, properties), components of every kind, callbacks inside operations, and content maps should clone into a structurally equal copy. Each created child should be an instance of the version-specific class and should be a distinct object from its source. I would cover each of OpenAPI 3.0, AsyncAPI 2.2, AsyncAPI 2.3 and OpenRPC 1.4.